The view-binding classes look up their child views through a project-local helper, views.ViewFinder, and every call casts the result by hand. Child lookup in these bindings should use the standard AndroidX view-binding lookup instead, so they match the library and need no helper-specific code.

Right now each binding's bind method gets every required child by calling ViewFinder.findView(id, rootView) and casting the result, for example to TypefaceTextView, GridView or ImageView. A null result breaks out of the missingId block, or out of the do-loop in the discover bindings, with id still holding the missing view's id for the error message. The root layout is cast directly from rootView. I want these lookups to go through ViewBindings.findChildViewById(rootView, id). It is generic, so the manual casts go away. Note that its argument order is the reverse of findView's.

I'll swap the import and every call site across all the binding classes, this row_contacts_item_import_contacts one included, and leave the null checks and the missingId flow as they are. The thing I need to verify is that findChildViewById behaves like findView: a search below the root that returns null when nothing matches. If it does not, the missing-id path behaves differently. A test should check that bind succeeds on a complete layout and that it throws naming the connect_panel_item_import_contacts_text id when that child is missing. Once no caller is left, ViewFinder may be removable, but that still needs a look.